The reserved-seat list screen crashes or hangs when the server returns something the app does not expect. Examples are a response that is not the usual wrapper or a wrapper whose data payload does not parse into reservations. In those cases the user should get the normal error toast and the loading dialog should go away. Repeated refreshes of the list should also stop creating new request queues.

Today the StringRequest success callback parses the response into a BasicApiModel, parses getData() a second time with seatType into seatModels, and calls bindRecyclerView directly. A malformed body makes Gson throw inside the callback, and the surrounding try/catch does not cover that, because it only wraps building and queuing the request. A null wrapper makes apiModel.getData() throw as well. A payload that parses to null leaves seatModels null, and bindRecyclerView is probably not ready for that. In every one of these cases the loading dialog is left on screen. So I wrap both parses in a try, set seatModels to null on any exception, and branch on null. If there is a list, I bind it as before. If not, I call Utility.errorToast and dismiss loadingDialog, which is what the user sees for other failures. I would rather keep a single failure path than add separate checks for each kind of bad input.

The same method also calls Volley.newRequestQueue every time it runs. I move the queue into a field and create it lazily, so the first load and every refresh share one queue. A test should feed in non-JSON, a wrapper with a null or invalid data field, and a valid list. It should check that the toast appears and the dialog is dismissed in the failure cases, and that the list binds in the valid case.